The adapter classes have small readability problems. Constructor parameters carry vague names such as `strings`, `ics` and `list` that do not match the fields they fill. There are redundant casts, single-use temporary variables, and a leftover unused StringBuilder. These should be tidied without changing behaviour, so the code is easier to read and maintain.

In IconSpinnerAdapter the constructor takes `strings` and `ics` and assigns them to `labels` and `icons`, so a reader has to map the names mentally. I'll rename the parameters to match the fields and use `this.` to tell them apart. `ctx` stays as it is. In `getItemId`, the explicit `(long) i` cast is redundant because int widens to long implicitly, so returning `i` does the same thing.

The same cleanup applies to the sibling adapters. In DragListAdapter, `list` becomes `listener` with `this.listener`, `view` becomes `parent` in `onCreateViewHolder`, and a needless cast goes away. ToolListAdapter and AppListAdapter get inlined temporaries, a clearer name than `appName1`, and removal of a discarded StringBuilder expression. None of this should change runtime behaviour, so existing tests should keep passing. A quick check that item IDs still equal positions and that the labels and icons bind correctly would confirm it.